CompletedContinuation.equals compares its five fields through Checks.areEqual, while the rest of the coroutine helpers now use one shared class of null and equality checks. The equality check should go through that shared helper too, and behave the same as it does now.

Today equals casts the other object to CompletedContinuation and then compares result, cancelHandler, onCancellation, idempotentResume and cancelCause, each through Checks.areEqual. The comment beside it says the comparison must cover the same fields as hashCode. Other coroutine code now calls Preconditions3 for areEqual and the parameter checks. Checks is probably on its way out, which would leave this class tied to a helper nobody else uses.

I keep the change narrow. I swap each Checks.areEqual call for Preconditions3.areEqual and leave the fields, their order and the short-circuit && chain alone, so the match with hashCode still holds. I still need to check that Preconditions3.areEqual treats nulls the way Checks.areEqual does, so that two instances with null fields still compare equal. I also need to look for any leftover Checks references in this file, such as its imports. A test should pin equals in both directions: equal when all five fields match, including nulls, and unequal when any one field differs. It should also check that equal objects give the same hashCode.